The shared game-state singleton has an unclear numbered name, GameState2, that does not say what it holds. Code across the app reads player state, VIP info, popups and flag resources from it. It should get a descriptive name so callers are easier to read, with behaviour unchanged.

In this adapter the singleton is used in two places. The name colour decision reads INSTANCE.vipResponseInfo, checks it for null, and then asks isVipEnable("pvp_strength_detector"). If that is false, the name gets the "pvp_normal" colour. The flag image comes from the static getFlagResource(item.flag). Neither the null check nor the VIP key nor the flag lookup should change. Only the class these members are reached through changes, to GameDataManager.

I am renaming the class outright rather than keeping GameState2 as an alias or subclass. Two names for one singleton would leave readers unsure which to use. The class is referenced widely: adapters, welcome adapters, database tasks, popups and click listeners all read INSTANCE fields such as playerState, inventory or startupPopups. Every such reference, including static helpers like getFlagResource, has to move in the same step or the build breaks. The typed locals in CurrencyCardPopulator2 and LockboxLeaderboardAdapter follow the new type name. In one listener, the playerData field's declared type probably needs a look too.

A compiling build is the main check. Beyond that, a test should confirm that the rival name still gets the normal colour when vipResponseInfo is null, and that flag resources resolve as before.